The statistic detail screen and its list fragment cast `binding` to their own binding type every time they touch a view. The base classes are already declared with that type, so the casts are noise. They make ordinary lines like setting the summary boxes or adding a tab hard to read, and they would hide a mismatch if someone changed the generic parameter. I want both classes to use `binding` directly with its real type, with no change to what the screen shows or how tabs, paging and refresh behave.

Right now `StatisticDetailActivity` reaches every view through `((ActivityStatisticDetailBinding) binding)`. That covers `getData` setting `box1`, `box2` and `box3` before and after the `statistic` call, `createTabs` clearing `tabLayout`, checking its child count to select the first tab and adding each tab view, and `createTabs1` handing `vp` and `tabLayout1` to `MyFragmentViewPagerAdapter` and using `tabLayout`'s context for each `StatisticDetailTab1View`. `StatisticDetailFragment` does the same thing with `((FreshAndRvLayoutBinding) binding)` for `rv` and `freshLayout`. Both classes already extend a base class parameterised with that exact binding type, so the casts exist only because the inherited field is not typed by the generic.

The fix I want is for the base classes to hand back `binding` as the generic type. Then every call site can drop the cast. I still need to check that `BaseActivity` and `BaseFragment` declare the field that way, because the call sites only compile without casts if they do. The other option is to keep the casts and cache a typed local in each method. That leaves the duplication in place and only moves it around, so I prefer removing the casts at the source and keeping the call sites plain.

This should not change behaviour at all. A cast to the type the object already has does nothing at runtime. The first-tab logic still checks `getChildCount() == 0` before `addView`, so only the first tab gets `setSel`, and that call still triggers the first data load. The boxes are still reset with null before the request, and `closeLoadingDialog` still runs on both success and failure. In the fragment, the `switch` on `id` still picks the adapter for cases 1 to 3, and `setPageCallBackUI` still receives the same `freshLayout`. The lambdas and the anonymous pager adapter read `binding` from the enclosing instance, as they did before. Because of that, the field's type is all that matters, and no capture semantics change.

Other subclasses of these base classes probably contain the same casts. They would keep compiling, since a redundant cast is legal, but they are worth cleaning up in the same pass. Any subclass that declared its base generic with a type different from the binding it actually inflates would surface as a compile error or type mismatch once the field is typed. That is a good outcome, but I should look for such cases before finishing.

No new runtime behaviour needs testing. The main check is that the project compiles with the casts gone. A smoke test should confirm that the screen still shows the first tab selected and loads its data, that the three boxes fill in with 升 and 元 units, and that the pager tabs and the fragment's refresh and load-more keep working for each list type.